Under Robolectric, the test driver forces the HTTP client to send the app's requests one at a time, reaching into a private field by reflection to do it. This hides the real concurrency and is brittle. Requests should run concurrently again, and still survive an occasionally shut-down pooled connection.

Right now AppDriver's static block uses reflection to grab the private static `client` field of HaoConnect. It then replaces that AsyncHttpClient's thread pool with a single-thread executor. That only hides the fault: a pooled connection found shut down just as a request starts on it. The cost is that every request is serialized, and the test depends on a private field name that could change without warning. The failure is probably surfacing as an InterruptedIOException when the request begins. AsyncHttpClient has its own retry handling, and allowRetryExceptionClass lets me add that exception type to what it retries.

So I drop the reflection and the executor swap. Instead I call AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class) once, in the same static block. Requests run concurrently again, and a dead connection leads to a retry rather than a failure. This is a global, static setting, which suits a test driver. The retry count stays whatever the client already uses. I still need to check that a genuinely interrupted request can't retry in a loop. A test should run several overlapping requests under Robolectric and pass every time, with no flaky connection-shutdown errors.